ContentFragment carries a layer of thin wrapper methods that only forward to other setters on the same fragment. Examples are setMsgPrice, setViewerMenu, showConsumeTips, setAnchorId, setAvatar, setNickname, setRoomInfo, showWarningTip, setProhibitTips and dismissDialogs. Each does nothing but call the matching underlying method. Because of this, each operation has two names, and the "show" prefix on some of them suggests behaviour they do not have. Clean this up so the fragment exposes one name per operation, and update every caller to use the real setters.

The PK streaming activity drives its ContentFragment through three of these wrappers. It uses setMsgPrice when the "msgprice" field arrives in a message payload. It uses setViewerMenu when the room info has a viewer menu, and showConsumeTips when it has consume tips. In the fragment, each of these just calls setDanmakuPrice, setAudienceMenus or setConsumeTips. showConsumeTips reads as if it opens UI, but it only stores the tips. Keeping both names invites drift, because someone could later add logic to one name and not the other.

I will delete the forwarding methods from ContentFragment and point callers straight at the underlying setters. Keeping them as deprecated aliases is the other option, but they add nothing, and that would only postpone the cleanup. In this activity the change is mechanical. The guards and the PreferenceStore writes for the consume tips stay exactly as they are. Only the fragment method name changes, and the arguments are the same values as before. setDanmakuPrice probably takes the same String that setMsgPrice took, and setAudienceMenus the same ArrayList of LiveMenu that setViewerMenu took. The compiler will confirm this.

Other callers also have to change. LivePlayActivity calls setAnchorId, which becomes setAnchorUserId. The removed setAvatar, setNickname, setRoomInfo, showWarningTip, setProhibitTips and dismissDialogs probably have callers elsewhere that still need a look. A full build is the real check, since any remaining caller fails to compile. Beyond compiling, a test should confirm that a "msgprice" payload still updates the danmaku price, and that room info with a viewer menu and consume tips still reaches the fragment.